The chart screen tests, like PointTest, lean on helpers kept in the chart test package (Charts.text, Charts.started, Charts.confirm, Charts.tap, Charts.rows). Other areas keep their own near-copies, such as the activity tests' Acts.rows and Acts.settle. Each test also spells out the same steps by hand: typing into a search field, pressing the search button, then picking a row. We want one shared set of screen helpers that every business area's tests use, so the search, pick and confirm steps read the same everywhere and are fixed in one place.

Today PointTest imports `text` statically from Charts. It opens the customer search with `Charts.started` and answers dialogs with `Charts.confirm`. It picks a row with `Charts.tap(Charts.rows(search, R.id.cust_search_listview), 0, "3054")`. The search itself is three lines: press the name-search button, set the EditText to "서과장", and click `btn_search_confirm`. ClientInfoTest and ConnDrugStoreTest repeat the same pattern with other view ids. The daily activity test has its own `Acts.rows`/`Acts.settle`. The waiting is already in `Screens.waitUntil`, so the common home for these helpers is plainly Screens, not a per-area class.

I'll repoint the static import to `Screens.text` and replace `Charts.started` and `Charts.confirm` with `Screens` versions. I'll collapse the field-fill-and-click into `Screens.search(activity, fieldId, query, buttonId)`. The tap will take the ListView found by id, `Screens.tap(search.findViewById(...), 0, "3054")`. In ConnDrugStoreTest, `Screens.tap` replaces a `waitUntil` on `Charts.find` followed by a `Charts.tap`, so it probably has to wait for the row carrying that key to appear. Charts still serves `open` and `choose`, so I keep it for those and only move the generic screen plumbing.

The edge case is timing. The old `Charts.rows` likely waited for rows before tapping, so the new `tap` must keep that wait itself. Otherwise the tap after the search could run against an empty list. The test should still show the chosen customer in `txt_number2_username` as "서과장" before `c.resume()`, then the reloaded points. Its confirm texts "편집 하시겠습니까?" and "저장 하시겠습니까?" should behave exactly as before. ClientInfoTest, ConnDrugStoreTest and the activity tests move to the same helpers, and any other test files that call these Charts helpers still need a look.